The flattening helper for open graph objects cannot read most fields of the model, because their getters are private to the model class. That leaves it unable to write those fields back into a flat buffer, so it does not compile as is. A flatten round trip through it must keep every stored slot, including the images, strings, flags, numbers, metadata and nested objects. These getters should be callable from outside the model, with their behaviour unchanged. Two other models, the product item and the fundraiser model, have the same problem.

Each getter in GraphQLOpenGraphObject reads its slot lazily through the base class, using readString, readStringList, readModel, readModelList, readBoolean, readLong or readInt. It caches the result in a field, and the nullable ones then map a sentinel to null: nullStringMarker for strings, GraphQLImage.EMPTY for images, and the defaultInstance for metadata and the timeline collection. All of these getters, from getStringsAt1 through getImageAt55, are declared private. Only the class itself can use them.

The flattener is a separate class, and its flatten method needs the value of every slot to compute offsets. It calls model.getStringsAt1(), getImageAt4(), getHighResUrl(), getIdValue(), getOpenGraphObjects(), getMetadataAt23() and similar getters. With the getters private, those calls cannot compile. GraphQLProductItem (getSoldOut, getBrandName and others) and GraphQLFundraiser (getName, getUrl, isVisible and others) have the same private getters and the same need. I will make those public too, alongside this class.

I could have the flattener read the cached fields directly, but that skips the lazy read and exposes the raw sentinels. Direct reads would pass EMPTY or the string marker where the flattener expects null, or a stale unread value. I could also add separate public accessors, but then every slot would have two methods that could drift apart. Package-private visibility depends on both classes sharing a package, which I would still need to check. The flattener already calls getApplication, getFeedback and getMusicType on the same model, so those are probably public already. Making the slot getters public follows that pattern and changes nothing else. The method bodies, the @FieldOffset and @Nullable annotations, and the slot numbers stay the same.

Some edge cases need care. Calling a getter from outside still fills its cache field, which is harmless because the read is idempotent. Per its comment, getStringsAt1 does not use null to mean a missing slot, so outside callers must not test it for null. getFlagAt11 and getOpenGraphObjects remain @Deprecated, so external calls will produce deprecation warnings. They still have to be read so their data survives the round trip. getOpenGraphObjects returns models of this same class, so flattening it recurses into nested objects. String null mapping compares by reference, so an equal but distinct string is a real value. That stays the same.

Beyond the three model classes, the flattener's calls must line up with the right getter per slot. Its local names (description, title, url, previewText and so on) do not obviously match getters like getHighResUrl, getIdValue or getName. I need to check each pairing against the slot indices in the model rather than trust the names. Other callers of the old flattener accessor names probably need the same check.

A test should build an open graph object with a distinct value in every slot, flatten it, and read it back. It should assert that each image, string, list, boolean, long and int lands in its original slot. It should cover the split boolean indices, such as 1 * 8 + 3 for slot 11 and 4 * 8 + 3 for slot 35. It should confirm that the EMPTY image and the null string marker come back as null, and that deprecated fields and nested open graph objects are kept. Similar round-trip checks for the product item and fundraiser would cover their now-public getters.